In PutPhotoDataTask.sendRequest, the endpoint chosen for the photo upload is held in a variable named `api`, but it holds a full URL and is passed to the request's `url` parameter. Other files are getting similar naming cleanups. The name should say what the value is, with no change in behaviour.

Right now sendRequest picks either EndpointBuilder.getPhotoActionUrl() or EndpointBuilder.getCoverPhotoActionUrl(), depending on whether photoType is AVATAR. It stores the result in a local called `api` and hands it to the PhotoMultiPartRequest constructor, whose parameter is named `url`. The name `api` suggests an API object or base path rather than the URL it really is, which makes the code harder to follow. This matches the other renames in this cleanup, such as `i` to `intent`, `pError` to `error` and `t` to `register`.

Renaming the local to `url` fits both the getters, which are named ...ActionUrl, and the constructor parameter. The variable is used only in the constructor call inside this method, so nothing else needs to change. The listener is still set before the request is created, and the avatar/cover choice stays the same. No new test is needed; existing upload behaviour should stay the same.